The batch insert and delete dispatch for customer attributes calls per-connection helpers on CustomerAttributeDao_Impl under names that don't match the methods the DAO actually has. The dispatcher should invoke the DAO's existing insert-all and delete-all connection methods so that batch writes and deletes build and run again.

CustomerAttributeTransaction switches on switchIndex. Case 0 calls CustomerAttributeDao_Impl.insertAllWork and the default branch calls deleteAllWork. Both pass the dao, the item list and the SQLiteConnection. The DAO's per-connection bodies are insertAllOnConnection, which upserts the list through __upsertAdapterOfCustomerAttribute and returns null, and deleteAllOnConnection, which calls handleMultiple on the delete adapter and returns null. Both are private static today, so this class can't reach them even under the right names. I'll point the two branches at insertAllOnConnection and deleteAllOnConnection. I'll also drop private on those methods in the DAO so they become package-private. That keeps them off any public surface and avoids adding wrapper methods under the old names.

The same mismatch runs through sibling dispatchers: CategoryGroupRestrictionTransaction, CustomerTransaction, CustomerLookup, AccountAddressDaoTask and the static bodies in the Draft, Product and ProductGroupRestriction DAOs. Those get the same widening or renaming. Any other callers of the old names still need a look. A test should run an insert-all and a delete-all through the transaction. It should check that rows are upserted, including overwriting on a key clash, and then removed.